The lucky dialog's countdown text goes into the wrong view. The timer writes the formatted remaining time into the binding field rightBar, so the time left is not shown where it should be. It should appear in the dialog's level text view. The correct label matters because users rely on it to know how long until the lucky reward is ready.

Both LuckyDialogFragment branches of LuckyCountdownTimer do the same thing. They format luckyLeftTime divided by 1000 as whole seconds through DurationFormat, store the result in message, and set it on binding.rightBar. The onFinish path then starts a new LuckyCountdownTimer of kind 0 so the text keeps refreshing. The binding field names don't match what the views actually are. Sibling code such as PageChangeHandler is being moved to better-named fields in the same pass, for example indicator, titleText and descriptionText. So the text target here should be levelText, the view that really shows the countdown.

I only need to change the setText target in both branches. The formatting, the message field and the timer restart stay exactly as they are. I'd rather not rename anything in the layout itself. I should confirm that the binding class really exposes levelText and that no other code still uses rightBar for this dialog. A test should check that after a tick, and after the timer finishes, levelText shows the formatted seconds and rightBar is left untouched.